The merchant detail screen opens the menu, delivery and map screens and the phone dialer. The code that builds these intents uses unclear local names such as `tent` and `detent`, and the dial action is given as a hand-typed action string. This makes the handlers harder to read and easier to get wrong. The navigation code should read clearly and use the platform's own dial action. What each tap does must stay the same.

In the handler that switches on the 1003 and 1004 ids, and in `onClick` for `to_map_layout`, each branch builds an `Intent`, sets its target class, adds `merId` or the `lists`/`merchant` extras, and calls `startActivity`. The variables are called `tent` or `detent`, which say nothing about what they hold. The dial branch builds its intent from the literal "android.intent.action.DIAL". I want to rename these locals to `intent` and build the dial intent from `Intent.ACTION_DIAL`. The constant holds the same action string, so dialing works as before, and a typo can no longer slip in.

Java scoping is the risk. Case 1003 wraps its body in braces, so its `intent` stays local to that block. Case 1004 has no braces, so its `intent` lives in the whole switch block. The same is true for the map case in `onClick`. I still need to check that no other unbraced case in either switch declares an `intent`, or it won't compile. The `intents` name in the dial branch stays as it is to avoid that clash. The extras, target classes and the default toast don't change. A test should check that each branch still starts the right activity with the same extras, and that the dial intent still has the dial action and the `tel:` URI built from the trimmed phone text.